Some views in the new cart screen, a footer for example, need a soft shadow along their top edge so they read as lifted above the content that scrolls beneath them. Right now the shared style helpers can only give a view a flat colour token, so every screen that wants a shadow would have to build its own.

ViewStyles already gathers static, Java-callable helpers. One of them, applyBackground, sets a view's background from a ColorToken. Nothing there gives a gradient, and a shadow that fades upwards is not a single colour, so the existing helper can't express it. The simplest fit is a GradientDrawable set as the view's background with BOTTOM_TOP orientation. Its first colour sits at the bottom and is a translucent black, 0x33000000. The second colour is that same value masked with 0x00FFFFFF, which is the same black with zero alpha. Fading to transparent black avoids a grey band in the middle. I'll keep the colour as a private constant rather than adding a ColorToken, since probably no theme needs to change it.

This replaces whatever background the view had, so callers should use a dedicated shadow view and not the footer itself. The view's height decides how far the shadow reaches. The layout that includes it, probably the cart screen, still needs to call the helper. A test should check that the background is a GradientDrawable with BOTTOM_TOP orientation and exactly these two colours.